The passenger avatar in the reservation order list is loaded through Picasso calls named only by single letters (a, b, d), so nobody reading the adapter can tell what size, placeholder, error image or scaling the avatar gets. The ad dialog has the same problem. The call chains should use Picasso's readable builder methods, so the loading options are clear and can be maintained. The avatar should still render exactly as it does today.

In getView the adapter builds a Picasso request for the passenger avatar in two branches. One branch loads reservation.passenger_cover when it is non-empty. The other loads the R.mipmap.icon_user_head resource. Both apply the oval RoundImageOptions transform and then chain a(dimen, dimen), a(mipmap), b(mipmap) and d() before into(holder.imgCover). The names are unclear. From the arguments and their positions, I read a(dimen, dimen) as a dimension-based resize, a(drawable) as the placeholder and b(drawable) as the error drawable. A bare d() before into() after a resize is most likely centerCrop. So I'm mapping them to resizeDimen, placeholder, error and centerCrop. Both branches keep the same sizes and images, as the comment there intends. I'm keeping the two branches as they are rather than merging them, because the goal is readability without any change in behaviour.

The ad dialog has the same pattern, with a(transformation), a(drawable) and b(drawable). There I'd use transform, placeholder and error, and it has no resize or crop to carry over. A follow-up search for other single-letter Picasso chains in the project probably makes sense. The d() to centerCrop mapping is an inference, and it is the most important thing to confirm. A test or a quick visual check should confirm that the avatar still shows as a round image at dialog_carpool_bill_avatar size, with icon_user_head shown while loading, on error and when the cover URL is empty.